Several list adapters bind rows through throwaway local variables, such as a parsed Date kept only to be formatted once. These add noise, and some force a java.util.Date import used nowhere else. Tidy this so the binding code reads directly, with row output unchanged.

In OpenRequestRecyclerViewAdapter's bind method, the require date is parsed with originalDate into a local Date, reqDate. That local is passed once to convertDate.format and never used again, and it is the only reason java.util.Date is imported. I want to pass the parse result straight into format and drop both the local and the import. Behaviour stays the same: a date that fails to parse still throws inside the try, the catch still prints the stack trace and clears requiredate, so a recycled row keeps no stale date.

The same cleanup fits DonationsAdapter and BloodHistoryAdapter (their Date locals and imports), the blood-badge adapters' one-use string locals, and the name capitalisation in YourBloodAdapter. Existing binding tests should still show the same formatted date, and an empty date view after a bad date.